When a night starts, SleepInPeaceModeReceiver clears the old notification and then posts a new one with id 666. Sometimes the new notification disappears right away, because the clearing of the old one lands after it. The fresh notification must reliably stay visible.

Right now removeNotification starts a new Thread whose run method gets the NotificationManager from context and calls cancel(666), swallowing any exception. The method returns before that thread has necessarily run. So a caller that cancels and then posts a fresh notification 666, as SleepInPeaceModeReceiver does when a night starts, is racing the background cancel. If the thread is scheduled late, it wipes out the notification that was just posted. The existing comment even admits the notification may still be visible on return.

The simplest fix is to do the cancel inline on the calling thread, keeping the same try/catch so failure behaviour is unchanged. NotificationManager.cancel is cheap, so I see no reason to keep a thread. Joining the thread would also work but is pointless complexity. Callers that relied on this returning instantly still probably want a look, though the cost is trivial. A test should check that calling removeNotification and then posting 666 leaves 666 showing.